Layout resource IDs are spread across several near-duplicate `LayoutRes2` holders that live in different packages (drawable, strings, res2, resources3). Each screen imports a different one. Layout references should come from a single shared holder, so there is one place to look them up and the copies stop drifting apart.

In ModifyNumberActivity, getContentLayoutId returns a layout from `app.res.drawable.LayoutRes2`. The adapter is also built with `biz_dept_list_item_layout` from that class. Other screens get the same kind of constant from `app.resources3.LayoutRes2`, `app.res.strings.LayoutRes2` or `app.res2.LayoutRes2`. None of these packages is a natural home for layouts. The duplication means a layout could be added to one holder and be missing from another. I'm switching every caller to the shared `app.res.anim.Layout` class. The package name is odd for layouts, but it is the one every caller will share.

The edit here is the import plus the two references. `DrawableIds`, `StringResources` and `ViewIds` keep coming from `app.res.drawable`. I still need to check that `Layout` defines `biz_modify_number_activity` and `biz_dept_list_item_layout` with the same values the old holder had. I should also check whether the old `LayoutRes2` classes have other users before anyone deletes them. A compile of every touched module is the real test, along with a quick check that this screen and its list rows still inflate.